The book reader's text selector no longer lines up with the digest (note/highlight) model or with its reader element base class. It still calls digest accessors by their old names (start index, length, create time, book and chapter ids, colour, logo URL, mark rect). It also overrides the base methods under old names. As a result the reader code does not build, and selecting text to create or tap a highlight can't work. I want the selector to use the digest fields and base-class methods as they are now named, with exactly the same selection, hit-testing and note-creation behaviour as before.

The selector element builds and edits a `BookDigests` while the user long-presses and drags. A long press sets the start index to the touched character with length 1. Handle 1 moves the start while keeping an exclusive end fixed. Handle 2 sets the length to `index - start + 1`. `createDigest` fills in the creation time, book and chapter ids and names, colour and logo URL from the current page. The tap test checks the digest's mark rect first, then whether the touched character falls between the start and start plus length, inclusive at both ends. `getSelectedDigest` cuts the content with a substring from start to start plus length. All of this is written against accessor names the digest model no longer seems to offer.

Other code already uses the newer names. The DAO reads and writes `setPosition`/`getPosition`, `setCount`/`getCount` and `setDate` on `BookDigests`. The page-data filter is moving to position/count, `getContentId` and `getChaptersId`. So the model's vocabulary is position, count, date, contentId, contentName, chaptersId, chaptersName, bgColor, url, message, and probably tipArea for the marker rectangle. In the same way, the `@Override` on `getViewHeight` and `setParams` only compiles if `ResElement` still declares those names. The base class has probably moved to `getHeight` and `applySettings`, so both overrides and the constructor call need renaming.

I could add old-name aliases to `BookDigests` and the base class so this file stays untouched. I'd rather not. The DAO and page data are moving to the model's names, and keeping two names for one field invites the two sets of getters drifting apart. Renaming the call sites keeps one vocabulary across persistence, paging and selection. The change here is purely mechanical: every arithmetic expression and comparison stays the same, only the accessor names change.

I need to keep the semantics exactly as they are. The start-handle branch still computes `end` as position plus count and only moves when `index < end`. The end-handle branch still only extends when `index` is greater than the position. The state-0 branch still picks a handle by comparing against the position and re-dispatches the event once. The hit test stays inclusive at `position + count`, and the substring stays half-open over `[position, position + count)`. The popup still anchors at `findRectAt(selectedDigest.getPosition())` and falls back to the touch point. I'm not changing any of those bounds here. The constructor still calls the settings method before `initialize()`, so the renamed `applySettings` must keep just casting and storing `BookSettingParams`.

Other places need checking too. Every other `ResElement` subclass and every caller of `getViewHeight` or `setParams` has to move to the new names. So do any remaining users of the digest's old getters, such as adapters, note lists and upload code. Anything else reading the mark rect would need to switch to `getTipArea`. `DIGEST_COLOR` now goes into `setBgColor`, and the page's logo URL goes into `setUrl`. The DAO maps these to the colour and logo-url columns, so stored notes should keep their values.

A test should pin down the following. A long press yields position equal to the touched index with count 1. Dragging handle 1 from position 10 and count 5 to index 8 gives position 8 and count 7. Dragging handle 2 to index 14 from position 10 gives count 5. `getSelectedDigest` returns the page substring over position and count. `createDigest` copies the page's book id, chapter id, names, author and logo into contentId, chaptersId, contentName, chaptersName and url, with id -1. Finally, a digest written by the DAO and read back should keep position, count, bgColor and url unchanged.